When a navigation event switches the app to a tab, the bottom bars can end up in an inconsistent state, especially when the target tab sits on the other bar from the current one. The bar item-selected listener runs while the fragment already records the target bar as active, so any logic that depends on the bar the user is leaving probably sees the wrong value. Event-driven navigation should behave like a tap on the tab. Only the target's bar stays highlighted, and back navigation stays correct. This applies to every app flavour.

In `changeItemNavigation`, each branch clears `cameFromLink` and then immediately assigns `leftNavigationBar` for the bar that owns the target tab. Only after that does it move the pager, toggle `setGroupCheckable` on both menus and set `selectedItemId`. A comment in one of the sibling fragments notes that setting `selectedItemId` runs the item-selected listener, which moves the pager and records the back-list entry again. So the listener runs while `leftNavigationBar` already holds the new bar. If the listener reads that flag, probably to tell a bar switch from a same-bar selection or to decide what goes on the back list, it gets the destination instead of the origin.

The simplest fix, short of reworking the listener or suppressing it during programmatic selection, is to keep every step of each branch where it is and assign `leftNavigationBar` last, after `selectedItemId`. The listener then sees the previous bar, and the flag still ends up matching the target tab once the branch returns. In SEARCH, the flag is also set after `AppUtil.goToSearchFragment` and the explore selection, which fits the same rule. The `else` branch only logs and leaves the flag and bars as they are.

The branch pattern is duplicated in every flavour's MainFragment subclass, so the same reordering has to go into each one. Where a doc comment says the flag is set first, the wording has to change to match. A test should send an event for a right-bar tab while the left bar is active, and the reverse. It should check that the listener observes the previous `leftNavigationBar` value, that the flag finally matches the target bar, that only that bar's group is checkable, and that the back list gets the expected entry.